The sleep, breath, siesta, message and report presenters all parse their date strings through a `DateFormats` helper, using both `forPattern` and `getFormatter`. They should parse with Joda-Time's own formatter factory instead, so the presenters no longer depend on that helper and it can be dropped or changed freely. Parsing must not change: the same "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" strings must give the same `DateTime` values. The sleep-stage bars, HRV and duration charts, and the breath and siesta views must draw exactly as they do now.

In `SleepReportPresenter`, every date is parsed by passing a string and a formatter from `DateFormats.forPattern(...)` to `DateTime.parse`. The stage loop parses the first 19 characters of each stage item and of `sleepTime` with "yyyy-MM-dd HH:mm:ss". It drops items timed before the sleep time and keeps an item if `sleepTime` will not parse. It then fills one bar per minute up to the next item's minute. The three chart builders each parse `selectedDate` with "yyyy-MM-dd" to anchor the x axis, and the comment there notes that a malformed date throws and no chart is drawn. The same call appears across `SleepReportPresenter3`, `MessagePresenter`, `BreathReportPresenter`, `ReportPresenter` and `SiestaPresenter`. `BreathPresenter` uses a second entry point, `DateFormats.getFormatter`.

The problem is that the presenters depend on a project helper when Joda-Time already provides the formatter factory they need. I want each call site to go straight to `org.joda.time.format.DateTimeFormat.forPattern` with the pattern string that is already there, and to import that class in each file. `DateTimeFormat.forPattern` returns a `DateTimeFormatter`, so `BreathPresenter`'s local `DateTimeFormatter dateTimeFormatter` keeps its type and the other calls stay `DateTime.parse(String, DateTimeFormatter)`.

I could instead keep the helper and only fix or reshape it, or hoist the formatters into static fields on each presenter. I prefer the direct Joda call. Joda caches formatters by pattern, so calling `forPattern` inside the per-minute loops costs little. The patterns are already written inline at each site, so a shared constant adds indirection without removing any literal. Keeping the helper would leave the coupling I am trying to get rid of.

The real risk is a quiet change in behaviour. If `DateFormats` set a time zone, locale, pivot year or leniency on the formatter it handed back, plain `DateTimeFormat.forPattern` would parse differently. The stage timestamps, the chart anchor dates and the `plusDays(1)` in `MessagePresenter` would all shift. Before I switch, I need to read what `forPattern` and `getFormatter` in the helper actually return. If they return the bare Joda formatter, the switch changes nothing. If not, I have to carry the same setting over explicitly. Error behaviour has to stay as it is: strict parsing still throws on a short or malformed string, and the existing try/catch blocks and length checks (such as `stage.length() < 21`) still decide what is skipped.

Other callers of `DateFormats` probably exist in files I am not changing here, so I will search the whole project before thinking about removing the helper. I also need to check each file's imports after the switch, so that no unused helper import or import of the wrong `DateTimeFormat` is left behind.

A test should pin down that "2023-05-01 22:00:00" and "2023-05-01" parse to the same `DateTime` through the new formatter as through the old helper, including the zone. A stage string running from 10:00 to 10:03 should still fill in 10:01 and 10:02. A stage timed before `sleepTime` should still be dropped. A malformed `selectedDate` should still throw, so no chart is drawn. `MessagePresenter`'s next-day computation should return the same "yyyy-MM-dd" string as before.